The binding classes such as MenuItemBinding2 look up view ids through R.ViewIds, and they do not implement all of ViewDataBinding's abstract methods, so they probably fail to compile. They should use the standard R.id resource ids and fully implement the binding contract so the module builds again.

Right now MenuItemBinding2 registers the menu text under slot 1 in sViewsWithIds using R.ViewIds.menuItem, and it tags the root with R.ViewIds.dataBinding. The generated resource class probably exposes these ids as R.id, so those references likely don't resolve. The class also extends TextLinearLayoutBinding, which is ultimately a ViewDataBinding. It doesn't override setVariable or onFieldChange, and those are probably abstract there. So I'll switch both references to R.id.menuItem and R.id.dataBinding. The slot numbers, the container tag clearing and invalidateAll all stay as they are.

This layout has no variables and no observable fields, so the honest implementations just return false from setVariable and from onFieldChange. I won't invent variable handling. The same fix applies across the sibling bindings: ShopItemBinding, QuizOptionsBinding (which also drops its ViewIds import), SettingsItemBinding, and others. A test should inflate the layout, check that the menuItem view lands in slot 1, check that the root tag at R.id.dataBinding returns the binding, and check that setVariable returns false.